When an owner picks several photos at once for a property, the photo grid does not reliably end up showing each picked photo exactly once in the saved order. The thumbnail for a photo can land in the grid after the property's saved copy has already rebuilt it, which probably leaves stray or duplicate entries and shifts positions. Tapping a photo or deleting one can then act on the wrong picture. After a multi-photo pick, the grid should match the saved picture list exactly, so that opening and deleting photos target the intended image.

In PropertyPhotoFragment, each selected image gets an OfflineImage. A coroutine on Dispatchers.Main caches the thumbnail and adds it to the grid, then calls checkLayoutEmpty. That launch is fire-and-forget. The loop goes straight on to OfflineImageHandler's uploadImage and, once that hands the upload over, adds the path to the property and saves it. The saved property copy rebuilds the grid. Because nothing orders these two steps, the rebuild can run before a thumbnail is added. The late thumbnail then gets appended on top of a grid that already holds that path. With a single photo this rarely shows, but with two picked together the grid probably ends up with the wrong child count or order.

I want the thumbnail in the grid before the path joins the property. Then the later rebuild simply replaces the added entry in place. A CompletableDeferred that the Main block completes right after checkLayoutEmpty, awaited before uploadImage, gives exactly that ordering. It keeps the thumbnail's immediate appearance and does not move grid work off the main thread. Running the cache step synchronously in the background loop would touch views from the wrong thread. The comments should then say the thumbnail is added before the upload starts, and that the path is saved once the upload is handed over.

The existing test should pick two copies of the seeded picture file, not one. It should wait until pictureUrls holds two entries and let pending work settle. Then the grid must have exactly two children. Clicking the photo at adapter position 1 should start the full-screen album with clickedPosition 1. In edit mode, selecting position 0 and deleting it should leave pictureUrls equal to just the second saved URL. Looking views up by adapter position, not child index, keeps the test independent of layout order.